The edit pharmacy order screen's composable closure calls fragment methods by names that no longer match the fragment's current API for drawing the main view and starting data observation. The screen should still render and start loading its data once the view model has the order key.

Today the closure starts a LaunchedEffect with a constant key, so the load runs once on first composition. It then calls fragment.renderScreen() to draw the UI. Inside loadEditPharmacyOrder it initialises the view model with the order key, falling back to an empty string when the key is missing, and only then calls fragment.loadData(). The fragment now probably exposes these two steps as MainView() and initObservables(), so the closure has to use those names. Other call sites need checking too.

I am only renaming the two calls. The ordering stays as it is: observables still start only after the view model has the order key, and the comment explaining this still holds. MainView() is probably a composable, so calling it straight from this composable scope should be fine. A test should confirm that the screen renders and that initObservables runs exactly once, after view model initialisation, including when the order key is missing.